Creating a studio room or editing a room's introduction breaks when the room name or introduction contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other characters that are not URL-safe. Today these free-text values are pasted raw into the query string, so the server receives truncated or mangled text, or the request fails. Room names and intros should reach the server exactly as the user typed them, and the signed fields and the auth token should stay as they are now.

At present the room-creation method in TelecastRoomApi builds its signed string from the user and room fields. It computes a token with SignUtil.sign, then rebuilds a full URL that repeats those fields and adds TRoomName and TRoomIntro, which are not part of the signed text. The token goes last as auth, and the URL is sent with HttpUtil.requestWithCallback. The intro-update method works the same way: TroomIntro is appended straight into the URL next to the room id and t. Neither value is encoded. An ampersand in an intro starts a new parameter, a space or a '#' breaks the URL, and Chinese characters depend on how the HTTP client handles raw bytes. That matches the broken names and intros.

I'd rather not URL-encode the two values inline. Handing them to the loopj RequestParams lets the library encode them, and it keeps free text apart from the fixed, signed query. So I keep the signed fields and auth in the URL exactly as they are, drop TRoomName/TRoomIntro and TroomIntro from the string, add them to a RequestParams, and call HttpUtil.requestWithHttpParams. The signature never covered these fields, so moving them leaves the token unchanged. Whether that helper sends a GET or a POST still needs a look, and the .ashx handlers must read the fields from wherever it puts them. The parameter names keep their current casing, TRoomName/TRoomIntro in one call and TroomIntro in the other. I also update the comment so it speaks of the request rather than the URL.

A test should send names and intros that contain '&', '=', spaces and Chinese text, and check that the server stores them verbatim. It should also check that the auth token is still accepted for both calls.